Two names in the code describe the wrong thing. In the prayer-times screen, the field for the prayer-times list is called `coordinatesView`, so readers think it shows coordinates. In the custom RecyclerView, the setter for the inactive fast-scroll thumb color is called `setTrackInactiveColor`, though it never touches the track. Rename both so each name says what it controls. Behavior must stay exactly the same.

In ActivityPTime, the field `coordinatesView` is bound to `binding.listPrayerTimes`. It is shown together with `locationDetailsView` once a location resolves. LocationUpdateRunnable hides it when location lookup fails. Nothing about it relates to coordinates, so I'm renaming it `prayerListView` to match the binding. It is a public field that LocationUpdateRunnable reaches into directly, so that reference has to change as well. Otherwise the build breaks. I'll search the project for any other readers of `coordinatesView` before I finish.

MyRecyclerView's `setTrackInactiveColor` writes `fastScrollBar.mDefaultColor` and the thumb paint, and its own doc comment calls it the inactive thumb color. `setThumbInactiveColor` pairs properly with `setThumbActiveColor`. The call sites in FragmentJuz and FragmentSurah each call it twice, once for the theme color and once for transparent on tablets, and all of those calls move to the new name. I'm not keeping a deprecated alias. The callers are internal, and an alias would leave the misleading name in place.

This is a pure rename, so there is no new behavior to test. The compiler confirms that every reference is updated. A quick manual check that the prayer list still hides when location lookup fails, and that the fast-scroll thumb still shows its color on phones and stays transparent on tablets, should be enough.